When a component instance is placed on a deployment diagram and "New" is clicked in its property panel to create a component for it, the box on the diagram keeps its old width. The label is now longer because it includes the new component, but the box does not grow to fit it, so the text overflows or gets clipped. A node instance renamed in place already widens to fit its name and goes back to its old width on Undo. Component instances should behave the same way: the box should fit the new label, and Undo should restore the previous width.

Today SimpleComponentInstance.setComponent calls ModelDocument.prepareForChange on the element and then sets the component on the UComponentInstance, and that is all it does. Nothing asks the boxes that show the instance to refit their label, so the presentation keeps its old size even though its text now includes the component name. The node instance case works because renaming in place goes through a path that resizes the box. The component path never gets that step.

The fix I want is to call redraw(element) at the end of setComponent, after the component is set, so it happens inside the same change that prepareForChange opened. That way the width change is recorded as part of the same undoable step, and a single Undo takes back both the component link and the widened box. I could instead resize from the panel's New button handler. But then any other caller of setComponent would still leave stale boxes, and the resize might fall outside the recorded change, which would make Undo uneven. So it belongs in setComponent. I still need to check that redraw reaches every presentation of the element and that it really refits the width rather than only repainting.

For the test, I'm adding a case next to the node instance rename test in CreateInstanceCommandsTest. Both tests need the same setup: a new deployment diagram with a box placed at (100, 100) using a tool. I'll pull that into a helper that takes the tool name. The new test places a box with CreateComponentInstance and records its width. It then shows the model in the property view and clicks newButton on the selected ComponentInstancePanel tab. It asserts that the box is wider, runs Undo, and asserts that the width is exactly back to the original. Like the existing tests, it also asserts that no messages came up.